Honglian's burst has two problems. First, it lends a projection copy of the katana to the off hand, and a player can move that copy into the main inventory. The next tick then lends another copy, so projections pile up in the inventory. Second, when the burst ends, or the player swaps the off hand during it, any real item that has to go into a full inventory can be lost.

Each burst should lend exactly one projection at a time. When the burst ends, no projection should be left behind anywhere, and no real item should vanish. If the inventory is full, the item should drop in the world.

Separately, holding Shift in combat mode still makes the player sneak, and it should not.

Today `enforceProjection` returns early only when the off hand already holds a projection. Otherwise it pushes the off-hand item into the inventory with `Inventory.add` and equips a fresh `createProjection` copy. It never looks at the inventory itself. So if the player moves the projection into a slot, that copy stays there, and a new one is lent on top of it. `restoreOffhand` has the same blind spot: it discards a projection only when the projection is still in the off hand. `add` also just fails when the inventory is full, and the code ignores that result. The stack is then silently gone, both in the swap path and when the stashed item can't return to the off hand.

The fix I'm going with:
- Before lending, and again during restore, sweep `player.getInventory().items` and replace any stack for which `isProjection` holds with empty.
- Switch every `add` to `placeItemBackInInventory`, which spills into the world when nothing fits.

I considered blocking the move itself through a container-slot hook. That would be much more invasive, and players could still get the copy out some other way, so a per-tick sweep is more robust. The sweep only covers `items`, the 36-slot main inventory, which is where a moved copy lands.

On the client side, the shift handler calls `setShiftKeyDown(false)` on the player. The movement input reads the key mapping afterwards and sets the shift state again, so the player still sneaks. I'll release `keyShift` itself instead.

Tests:
- Holding Shift in combat leaves `isShiftKeyDown` false.
- Move the lent projection into slot 5 and empty the off hand. After one tick the inventory counts exactly two Honglian: the real one plus one lent copy.
- Fill the inventory, put another katana in the off hand, and let the burst expire. The stashed original must be back in the off hand, and the displaced katana must exist as an `ItemEntity`.
- Clean up the inventory afterwards so later tests start from an empty one.